The blog list adapter and the other screens that show remote images call the image loader through short names like g_2, a_2 and a(...). Nobody can tell from these what the calls do, which library they belong to, or where to find its documentation. This makes the image code hard to read, change or debug. I want every image-loading call across the app to use the image library's own readable public API, with no change in what the screens show or how images are cached.

In BlogListAdapter.getView, each row builds an image address by putting the fixed host prefix in front of the item's feed_image_url. It logs that address, then hands it to g_2.a().a(...) together with the row's ImageView, BlogFragment.imageOptions and an imageListener field typed as a_2. The names hide what is happening. g_2.a() is the loader singleton, its four-argument a(...) displays an image into a view with options and a listener, and a_2 is the loading-listener type. None of that can be seen at the call site.

I want to switch to Universal Image Loader's public names: ImageLoader.getInstance(), displayImage, and ImageLoadingListener as the field's type. That keeps the same four arguments in the same order, so behaviour should not change. A local wrapper would only add another layer of indirection, so I'm not adding one. This can't be done in one file. FeaturedPagerAdapter makes the same call. TaskDetailActivity, TranslateActivity and InputOrderInformationActivity use the three-argument form. MeFragment and PersonalInformationActivity build rounded-avatar options, which become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and a RoundedBitmapDisplayer. The application's initImageLoader setup moves to ImageLoaderConfiguration.Builder. The build dependency probably needs a look too, so that these classes resolve.

I will leave the address building, the log line and the click target untouched. The imageListener field is never assigned in the code I'm changing, so it is probably still null; whether displayImage accepts that needs a check. A test should pin down that getView passes the prefixed feed_image_url, the row's ImageView, BlogFragment.imageOptions and the listener to displayImage.